The face-attendance test confirms that a punch is saved with the right worker, apartment and entry flag. It never checks what users actually see afterwards. The test should also prove that the newly saved record appears first in the Home screen's attendance list.

At the moment the test in FaceAttendanceJobTest finishes by reading back the stored record. It asserts WorkerName "赵一", ProjectApartmentId 1 and IsEnter true, and stops there. The user-facing result is not covered. HomeFragment could fail to list the record, or sort it below older entries, and this test would still pass. I want the same test to carry on into the UI: build a NavigationActivity with Robolectric and look up the fragment tagged "首页". Then I wait for attendanceAdapter to report a count above zero, and assert that projectApartments at index 0 carries WorkerName "赵一".

Loading probably happens off the main thread, so I use Wait.until rather than asserting straight away. Reading the fields assumes attendanceAdapter and projectApartments are reachable from the test package. That still needs a look in HomeFragment. If they are private, I will widen their visibility there.